DeferredAction2 ignores kind 2, which restarts a screen's render. Today that case falls into the default branch, only returns Unit, and redraws nothing. The class should handle the screen restart itself, carrying the screen's state and modifier, so a recomposed screen redraws instead of silently skipping.

Right now DeferredAction2 handles kind 0, the update-check rows of the About section, and kind 1, the counter bump. Any other byte lands in the default branch. That branch only returns unit, with a comment saying kind 2 waits in DeferredAction2Pending. So the restart lambda a screen hands to its composer does nothing. I want a constructor that takes a ScreenState, a Modifier and the changed int, sets type to 2, and stores the state and modifier in first and second. It mirrors the generic (Object, Object, byte) constructor, so callers don't pass a raw byte.

In invoke, the default case then calls ScreenContent.render. It casts first and second back, passes the incoming object as the Composer, and passes ChangedFlags.update(1), as restart lambdas usually do. The changed argument is ignored, which the constructor's doc should say. ScreenContent is a new class whose render body is empty for now, so nothing visible gets drawn yet. The class doc and the Modifier import need updating. A test should pin down that the three-argument constructor sets type 2, and that invoking it reaches render with the stored state and modifier and returns Unit.